In the teacher-info edit and course-submit screens, the TextView that shows the running character count of the description ("%d 字") is called a "hint" view throughout the code. That name is misleading. It should be named for what it does, so readers and callers aren't confused.

Right now TeacherInfoEditFragment keeps a field hintView, bound to R.id.tv_description_count, and exposes it through a static accessor getHintView. TeacherDescriptionTextWatcher calls that accessor in afterTextChanged to write the description length as "%d 字". CourseSubmitFragment repeats the same pattern, and CourseDescriptionTextWatcher uses it the same way. The view isn't a hint in the Android EditText sense. It's a live count, and the layout id already says tv_description_count. The Java name is the odd one out.

I'm renaming the field and the accessor together in both fragments, to descriptionCountView and getDescriptionCountView, so they match the id. Adding an alias and keeping getHintView would leave the confusion in place. Both watchers have to switch to the new accessor, or compilation breaks. Behaviour stays the same: the same view is found and the same text is set. Any other callers of getHintView, including tests, still need a search. A test only needs to confirm that typing in the description updates the count text.